On the weekly works-score ranking list, a failed or unparseable count request means the pull listener is never registered. Pulling to refresh or page then does nothing for the rest of the session. Pulling should work even when the count cannot be loaded.

The count fetch calls HttpUtil.get on the "/rank/workScoreWeekRank/count" URL and parses the body with Integer.parseInt. It then works out pageCount by ceiling division and only then calls sendMsg(1). That message registers the pull listener. If the request fails, or the body is not a bare integer, the exception goes to the catch block, which only logs it. Message 1 is never sent, so the list can't be pulled, even to retry. The root cause is that listener setup is tied to the count succeeding.

I'll also call sendMsg(1) in the catch block. pageCount then keeps its old value, which is probably the initial one; I should check what paging does with that. The comments that say message 1 needs a successful count must be updated. I keep the call inside each branch rather than using a finally block, so the success path stays as it is. A test should feed a non-integer body and assert that message 1 is still sent and pageCount is unchanged.